Callers that use the older names on the answer cell model (reading the current option, setting marked, setting checked) no longer compile, because the model now only offers the marking-enabled and KO-column names. The old names should keep working and behave exactly like the new ones, so existing callers keep building.

The cell model now exposes isMarkingEnabled, setMarkingEnabled and setKoColumnShown. The space-key toggle panel moves to these names, but other callers probably still use getCurrentOption, setMarked and setChecked on the model, and they fail to compile. Renaming every caller in one go is riskier than keeping the old names as thin pass-throughs. I add getCurrentOption, which returns isMarkingEnabled; setMarked, which calls setMarkingEnabled; and setChecked, which calls setKoColumnShown. Each gets a Javadoc link to the method it forwards to, so the meaning stays clear: marking lets a space-key flip pass through the neutral state, and checked means the KO column is shown.

None of the three holds state of its own, so nothing can drift out of sync. A test should pin down that setMarked(true) makes getCurrentOption and isMarkingEnabled both return true. It should also check that setChecked changes the KO column exactly as setKoColumnShown does, and that hasNeutralAnswer is not affected.